When a video's sources come back, the popup fills in the SD and HD file-size labels by requesting each URL's content length on the main thread. That can freeze the UI or break under strict-mode checks. The sizes should be fetched in the background, with the popup showing at once and the labels filled in when the sizes arrive.

Right now FacebookResultObserver and DownloadStatusObserver both call FileSizeKt.fetchContentLength directly and pass the result through formatSizeFloat into setText. fetchContentLength opens a URLConnection and reads getContentLength, so the network round trip runs on whichever thread calls the observer, which is the main thread. A slow server holds the popup back. I also want the connection released after reading the length, so I will disconnect it when it is an HttpURLConnection. My plan is one FileSizeKt helper that takes a TextView and a URL, runs the fetch through the existing coroutine launcher d.z.a.r0, and posts the formatted text back with view.post. Each observer then makes one call per size label, and no copy of the threading code sits in each of them.

Because the label now starts empty, BrowserPageTest can no longer read tv_hd_length right after onChanged. It has to wait with TestApp.idleUntil until the text is non-empty, then compare it to formatSizeFloat(4096). The link-page test should prove the popup appears before the size arrives. It does this by holding the /sd.mp4 response on a latch, asserting the SD label is empty while the response is held, and then waiting for both labels after releasing the latch.